The task screen tests cover materials, groups, subtasks, text answers, offline answers and quick answers. Several user paths on the question and group screens have no coverage. These are sending a photo chosen from the gallery as an answer, opening the help menu to read a subtask's help options and follow one, and a group with an end date that shows a countdown and offers a downloadable receipt. These paths touch the content resolver, activity results, popup windows, permissions and file storage, so they break easily. Add Robolectric tests that pin down each of them end to end against the stub backend.

Today the test class opens screens through a private `open(uri)` that registers the image-loader provider and calls `openFromHome` with the fixed `seed()` responses. Every test runs against the same backend data. The question screen is only reachable through `answerBox()`. That helper opens the subtask group, taps "Questão 1", starts the `SubtaskActivity`, finishes loading the question page, and then always clicks the text-answer button. It returns a Triple of the task activity, the question activity and the "Box Answer" dialog. No test uses the task activity in that Triple.

I want three new paths covered, and two of them need backend responses that `seed()` lacks. The help menu needs a `help_options` payload for subtask 11. The countdown needs a `task_workflows` item with an `end_date` and a `receipt_button`, plus the receipt PDF itself. Widening `seed()` would alter the data every other test sees. So I give `open` an optional `more: JsonObject.() -> Unit` that runs after `seed()`. Per-test additions or overrides then stay local, and the existing callers keep working with the empty default.

I split `answerBox()` in two. A new `question(more)` stops once the page has finished loading, and `answerBox()` builds on it by clicking `sendTextButton`. The image and help tests need the loaded question without the text box open. Since nothing uses the task activity, `answerBox()` can return a Pair, and the two text-answer tests destructure it that way.

The gallery test clicks `sendImageButton` and picks item 1 in the chooser dialog, which I take to be the gallery. It registers a small JPEG stream for a content Uri and feeds it back through `receiveResult` on the intent that was started for a result. It then sends from the answer box and confirms in the "InteractiveBox" dialog. The assertion is on the backend request to `task_workflows/7/subtasks/11/answer` containing `send_foto.jpg`. That file name is probably derived from the Uri's last segment, and I still need to check that against the upload code. The bitmap must really be a decodable JPEG, because the screen probably decodes or recompresses it.

The help menu item only appears after the options arrive, so the test waits until `R.id.menu_help` exists and then clicks it. The list shows in a popup rather than an activity dialog, so I find it via `WindowInspector.getGlobalWindowViews().last()` after idling the main looper. The test asserts the first item's title, clicks it, and checks that a `ContentWebviewActivity` starts carrying the file URL in the `url` extra.

For the group test, `end` is the current time plus 3725 seconds, which is one hour, two minutes and five seconds. Any timer format starting "01:0" is robust to a few seconds of drift, and I wait for it because the countdown updates asynchronously. The receipt button must show "Comprovante". I grant `WRITE_EXTERNAL_STORAGE` so the download is not blocked on a permission prompt. The test waits for a started activity, unwraps the chooser's `EXTRA_INTENT`, checks the type is `application/pdf` and the data ends with `G1.pdf`, and reads the saved file under `LANMEZA FILES/G1/G1.pdf` to confirm it holds the served body. The imports for these APIs are the only other changes the file needs.